On the report screen, picking an option does not mark it as selected in the list, so the user sees no feedback. The reason field also appears for the wrong option. It should appear only for the final "other" option, the one that needs a written reason.

When an option is chosen, the handler stores it in activity.selectedOption. It then decides whether that option is "other" by comparing its code with the entry the helper a_2.d returns for index 1 of activity.options. The name of that helper is unclear, but the comment says it selects the entry at that index. The option that needs a reason is the last one in the list, so fixing the index at 1 picks the wrong option. It only picks the last option when the server sends exactly two options. I will use activity.options.size - 1 and keep the same helper rather than hardcoding another number. Someone should still check what the helper does with an empty list.

The handler never updates isSelected on the options, so the list has no way to highlight the choice. I will set isSelected on each option by comparing its code with the chosen code, then call notifyDataSetChanged on activity.adapter. A test should check three things. Only the tapped option is marked. The description container becomes visible only for the last option. Lists of different lengths behave correctly.